The shared screen-stack helpers in the lock-users UI tests are not good enough for the upcoming fingerprint tests. Those tests need to start from the home screen itself (the "mine" tab), not only from the lock 前门. They also walk through flows where an intermediate screen finishes itself before the top screen returns. Today, going back can land on a screen that is already finishing. Any exception raised while delivering a result is silently swallowed. Back-navigation should deliver results only to screens that asked for one, skip screens that have already finished, and let real failures surface.

Right now `next()` takes the application's next started intent, pauses and stops the current top controller, and pushes a freshly set-up controller for the started class. `back()` pops the top screen and asserts it is finishing. It then always tries `receiveResult` on the screen below inside a try/catch that swallows any `RuntimeException`, on the assumption that an exception means the screen was started without a request code. That catch is too broad. If the receiving screen's `onActivityResult` itself throws, the test carries on as if nothing happened, and a real bug hides behind what looks like a plain `startActivity`.

I want to know up front whether a screen was started for a result. Before stopping the current top in `next()`, I'll ask its shadow for `getNextStartedActivityForResult()`. I'll record, per new activity, whether that came back non-null with `requestCode >= 0`. A plain `startActivity` probably shows up there with a negative request code, which is why I check the sign and not only for null. A small `forResult` map keyed by the activity is enough. `back()` then calls `receiveResult` only when the finished screen was asked for a result, and nothing is caught. I prefer this to keeping the catch and narrowing its type, because narrowing still guesses at what Robolectric throws, while the flag states intent directly.

The fingerprint flows have screens that start the next one and finish themselves in the same step. When the top then finishes, the screen right below is already finishing, and restarting it would be wrong. So after popping the finished screen, I keep popping while the new top `isFinishing()`, and only then deliver the result and restart and resume. The result goes to whatever live screen is now on top. That is a simplification, but it suits these flows. The loop assumes the bottom screen (home) never finishes. If it did, `peek()` would hit an empty deque, which is an acceptable loud failure in a test.

For the "mine" tab path I'll split `openLock` in two. The login, home-screen push and wait for the recycler cards become `openHome(account)`, which returns the home activity. `openLock` calls it and then taps the first card as before. `openHome` must also clear `forResult` next to `screens.clear()` so state doesn't leak between tests. The home screen is pushed directly without an entry in the map. That's fine as long as nothing ever calls `back()` onto past it. A lookup there would unbox a null, so I'll keep that in mind.

The existing lock-users tests should keep passing unchanged: they already go through `next()` and `back()`. The new fingerprint tests (J33–J40) should pin the behaviour down. Opening add/name screens for a result must deliver the result back to the management list. Returning past a self-finishing intermediate screen must land on the right live screen. An exception in a result handler must now fail the test instead of vanishing.